On the "my books" screen, if I switch to another list tab while the previous list is still loading, the new tab's list never loads: the fetch is silently dropped. When the old response finally arrives, it can also be shown under the wrong tab. Switching tabs should always load that tab's list, and a late response for a tab I've left should not replace what is on screen.

Right now requestStatus is a single boolean. Any fetch of list type 0, 1 or 2 sets it, and the request method returns early whenever it is set, whatever requestType is being asked for. So a tab switch during an in-flight fetch is dropped. onRequestSuccess then clears the flag and parses any non-empty result into bean and the list, without checking that `type` still matches the current requestType. A slow response from the old tab therefore overwrites the new tab's contents. The guard exists to stop overlapping load-more calls, and that still matters within one list type. Dropping the guard would bring back duplicate page loads. What is needed is to make the guard aware of the type.

I'll remember the type of the fetch in flight. The early return then applies only when that same type is already loading. The flag is cleared only when the success or failure callback's `type` matches the remembered type. In the success path, parsing is skipped unless `type` equals the current requestType. One edge case is a tab switch, where the remembered type moves to the newer fetch. The stale response then leaves the flag set, because the newer fetch is still pending. Types 3–5 (deletes and uncollect) stay untouched.

A test should cover several things. A tab switch mid-load still sends the new fetch. A stale response neither renders nor clears the flag. A repeated load-more on the same tab is still dropped.